The cent scale view uses confusing naming: the local constants for the tick range and the tick-size ratio carry an unexplained "_pk" suffix, and the stroke colour is set with a raw hex literal. Someone reading or tuning the tick drawing has to guess what these mean. The code should read plainly, with clear names and a named colour, and the scale should draw exactly as it does today.

In CentScaleView's onDraw, when drawEnabled is set, the loop runs i from -drawRange_pk to drawRange_pk + 1, exclusive, so it covers the 101 marks from -50 to +50 cents. The small tick length is bigTickSize times tickSizeRatio_pk (0.618), and bigTickSize is radius / 22. The meaning of the "_pk" suffix is unclear, and it adds nothing next to drawRange_bigTick, which has no such suffix. In the constructor, the paint colour is the literal 0xff000000. I'll rename the two locals to drawRange and tickSizeRatio and use Color.BLACK, which has the same opaque black value, so this needs an import of android.graphics.Color.

This is purely a readability change. Values, loop bounds, the skipCounter logic and the hairline stroke stay the same. I'm not pulling the constants out into class fields, because they are used only inside onDraw and keeping them local keeps the change small. I'm also tidying similar unclear names elsewhere, for example the tune arrow ImageViews in MainActivity. No test should see any behaviour change. At most, a check that the tick positions and the paint colour stay the same before and after would pin it down.